The disconnection screen's view model (TelvaRioViewModel) no longer fits the current view-model base and relay API. It still relies on the old onCreate hook, the unary-plus and invoke shortcuts for subscriptions and relays, the old data accessors, and the old argument names of the verification screen. Other view models in the app are moving to the current API, and this one should match them.

Behaviour must stay the same: balance and reasons load, reasons toggle as a single choice, submit is enabled only when a reason is checked, disconnect navigates to verification, and errors open the error dialog.

Today the view model sets everything up in onCreate. It starts the balance and disconnection-reason use cases with the unary-plus form of subscribeUseCase. It pushes into relays by invoking them, as in proceedAction(Unit), errorDialog(Unit) and reasons(new). It reads the current reasons by calling reasons() and binds on amount.data. It also uses canSubmit.consumer as a property. The view models I am moving at the same time (BonusPacksViewModel, the TelvaRioComplete ones, BonusesPresenter) hook into onPause and use explicit sendState and sendReplay calls, addDisposableRef and getData(). The old shortcuts probably no longer line up with the base class, so this file needs the same treatment.

The mapping is mostly mechanical. Use-case calls become params().subscribe(observeResult(...)).addDisposableRef(), so each subscription is registered with the view model's disposables in the same way the other files do it. The variants stream gets an explicit addDisposableRef, and it emits through sendState(variantsInput, it). Relay invocations become sendReplay for one-shot signals (proceedAction, errorDialog) and sendState for state (reasons). Reads of the current list become reasons.getData().value, and amount.data becomes amount.getData(). canSubmit.consumer turns into a call, consumer().

I considered keeping small local helpers that reproduce the old invoke syntax. That would hide the migration and leave this file different from its neighbours, so I write the explicit calls everywhere. The lifecycle hook moves from onCreate to onPause, in line with the other view models. I still need to check in the base class how often onPause runs, because every bindEvent and subscription set up there would be registered again on each call.

The verification route currently passes explanation and reason. The fragment's factory now probably takes reasonText and reasons, so I rename those named arguments. The values stay the same: findAdditionalExplanation() is not trimmed here, while the submit request trims it. I keep that difference as it is.

The logic itself must not move. Toggling flips only the toggled reason and clears every other one, so toggling the same reason twice leaves none checked. Explanation text goes to every reason marked isAdditional. updateCanSubmit looks only at isChecked. A missing additional reason still gives an empty string. The preferences check for needOpenDisconnectionError still treats null as false and still clears the flag before it raises the dialog. One point needs a look: whether getData().value can be read before reasons have loaded. The old reasons() call carried the same assumption, but the accessor's contract should be confirmed.

Tests should pin down the following:
- Toggle semantics: with A checked, toggling B leaves only B checked, and toggling B again leaves none.
- The explanation is copied only onto additional reasons.
- canSubmit follows whether any reason is checked.
- Submit sends the checked ids and the trimmed explanation.
- A successful amount pushes the verification screen with the untrimmed explanation and the ids.
- An amount error and the stored preferences flag each emit exactly one errorDialog event.
- The balance and reasons subscriptions are actually started when the lifecycle hook runs.